Exporting or importing preferences leaves the file stream open afterwards. On export the file may not be fully written or released, and on import the handle leaks. Both streams should be closed once the operation finishes, whether it succeeds or fails, with error handling unchanged.

Right now the export path passes a new FileOutputStream straight into prefs.exportNode and never closes it. The same goes for the FileInputStream handed to Preferences.importPreferences. Neither stream is kept in a variable, so nothing can close it. The written XML may then sit unflushed until finalization, and on Windows the file stays locked. Since both calls already sit inside try/catch blocks that show a JOptionPane error, I'd like the closing done in a way that doesn't disturb that flow. Try-with-resources fits well. On export I can turn the existing try into one that declares the stream. On import I'll wrap only the importPreferences call in its own small try-with-resources, so the gets that follow still run after the merge.

Any IOException from close then falls into the existing catch and shows up in the dialog, which is reasonable. The comment about keeping current values on failure still holds, because a failure in the import jumps past the gets. A test should export to a temp file, check the file is complete and deletable right away, and then import it back.